EmptyViewBinding and the other abstract data-binding classes give callers no static way to inflate their layout, so each screen has to call the generic DataBindingUtil machinery and cast the result itself. Each binding class should offer the standard static inflate entry points for its layout.

Right now EmptyViewBinding has only its constructor, which takes a binding component, a view and a local field count. Nothing maps the class to a layout resource, so callers must know the layout id and go through DataBindingUtil themselves. I want static inflate methods that call ViewDataBinding.inflateInternal with the layout and DataBindingUtil.getDefaultComponent(). For EmptyViewBinding the layout is R.layout.activity_game. I will give it the three-argument form, taking inflater, root and attachToRoot, plus a one-argument convenience form. The convenience form delegates with a null root and attachToRoot false, which is the usual choice for activity content. The sibling classes get the same three-argument method, each pointing at its own layout. This means EmptyViewBinding and the others need matching generated implementations registered for those layouts, and that still needs a look.

The layout ids are easy to get wrong, because the class names do not hint at them. For example, EmptyViewBinding maps to activity_game and SummaryBinding maps to item_ramadan_listing. A test should inflate each binding and check two things. First, that it returns a non-null instance of the expected type. Second, that attachToRoot is honored: with a root and true, the view ends up as a child of root, and with the one-argument overload, no parent is set.